When an app runs under Robolectric in our host, scrolling a view never tells the window's OnScrollChangedListeners. On a device the next drawn frame delivers that notice, but Robolectric draws no frames. Code that reacts to scrolling, such as loading more content or hiding chrome, therefore never runs, and app behaviour under the host departs from a device. The host's idle loop should deliver these scroll notices the way a device would.

The wait loop in AppStart idles the main looper in 50 ms steps via idleFor. It follows any newly started activity. It stops once things have been quiet for quietMillis or the timeout is reached. Nothing in it draws frames. On a device, ViewRootImpl.draw checks the attach info's mViewScrollChanged flag, clears it and calls the ViewTreeObserver's dispatchOnScrollChanged. With no draw pass, the flag is set when a view scrolls, but nobody ever reads it.

Forcing real draws under Robolectric would be heavier and is probably unreliable. Instead, after each idle step I walk WindowManagerGlobal's window views and do just that one part of draw. I read mAttachInfo by reflection and skip roots where it is null, because a detached root has none. If the flag is set, I clear it first and then dispatch. A listener that scrolls again during dispatch sets the flag anew and is heard on the next step, not lost. I call dispatchOnScrollChanged through ReflectionHelpers because it is hidden API. A test should scroll a view in a started activity and check that a registered OnScrollChangedListener fires once per pending change, and not again when nothing has scrolled.